The tool-creation screen and its sibling screens (jobs, material fields, kit info) still build against the project's own compose runtime types: its Composer, CompositionLocalMap, node applier and equality policy. The rest of the app is moving to the standard androidx.compose.runtime API. These screens need to accept and work with androidx types so callers can pass a standard Composer. Screen behaviour must stay the same, including remembered state, the initial null lists, and the applier check before the column node is emitted.

Right now CreateNewToolScreen takes a Composer from the local compose package and casts it straight to ComposerImpl. It keeps its remembered state through mutableStateOf with an EqualityPolicy, and before emitting the column node it checks that composerImpl.applier is a NodeApplier. Once callers hand in an androidx.compose.runtime.Composer, that cast no longer fits. So I'm switching the imports of Composer, CompositionLocalMap and the applier type to their androidx versions. Instead of casting, I'll wrap the incoming composer with new ComposerImpl(composer). I'm assuming ComposerImpl now has a constructor that takes the androidx Composer; I need to confirm that before relying on it. The other option is to keep the cast, but that only works if every caller's composer really is the local implementation, and that is exactly what the migration stops guaranteeing.

The policy variable becomes an androidx.compose.runtime.SnapshotMutationPolicy, while its value is still EqualityPolicy.DEFAULT. This only compiles if EqualityPolicy implements that interface, and if StateFactory.mutableStateOf accepts it. Both need checking. The applier guard now tests for androidx Applier, which is broader than NodeApplier. Probably any applier the wrapped composer exposes will pass, so the invalidApplier path is likely to get narrower coverage. That is acceptable only if the layout applier really implements Applier. The jobs, material fields and kit info screens need the same treatment: the constructor wrap, the policy type, the applier type and MutableState. Where they typed the empty marker as ComposerEmptyMarker, they now use Object.

A test should compose the screen with a standard androidx Composer and check several things. The screen should start with the three lists null. Remembered values should survive recomposition without being recreated. The column node should be emitted without hitting ComposeErrors.invalidApplier.